The screens that host the bottom navigation bar (handbook, push history, timeline and map) each describe themselves to it differently. Some expose area info under one name, some under another, and some not at all. All hosts should share one contract with the bottom navigation so it can work with any of them the same way.

Right now DisasterHandbookActivity implements AreaInfoHolder. PushHistoryActivity implements AreaInfoProvider through an overridden areaInfo property. TimeLineWebViewActivity and DisasterMapActivity declare neither, even though all four import and use BottomNavigationFragment. The fragment therefore has no single type to look for on its host. I am defining one interface, BottomNavigationListener, that every host implements. I am not widening AreaInfoHolder, because that name says nothing about the navigation relationship and the activities are split between two area-info types anyway.

The handbook activity swaps AreaInfoHolder for BottomNavigationListener in both its import and its implements clause. Its existing area-info method probably still has to match whatever the new interface declares, which I need to check. PushHistoryActivity changes from a Kotlin property to a getAreaInfo() function. TimeLineWebViewActivity and DisasterMapActivity may need to implement members the interface requires. BottomNavigationFragment must then cast its host to BottomNavigationListener, and any other users of the old interfaces need a look. A test should attach the fragment to each host and confirm it gets the correct area.